The coordinate decoding in TcpDecoder holds the degree and minute parts of a BCD coordinate in locals named `int` and `dec`. The names hide what each part means and make the unit conversion hard to check. Renaming them to match the encoding would make the code readable, with no change in behaviour.

The decoder takes the BCD string from `getBcdString`. It parses everything except the last five digits as degrees and the last five digits as minutes times 1000, as the existing comment says ("11330500" gives about 113.5083). It then adds `abs(degrees) + minutes / 1000f / 60` and applies the sign from bit 7 of the first byte. The locals `int` and `dec` say nothing about these units. `int` also reads like a type name, and `dec` suggests a decimal fraction, which it is not. I want to call them `degrees` and `milliMinutes` so the divide by 1000 and then by 60 reads as a conversion.

This is a pure rename. The parsing, the fallbacks to 0 for empty or unparsable parts, and the sign handling from `data[offset]` all stay exactly as they are. A test should pin down that the comment's example still decodes to about 113.5083. It should also check that a negative first byte gives a negative result even when the degree part is 0.